Several Robolectric test classes each carry their own copy of the code that starts MainActivity through the launcher intent, optionally carrying an SMS id to open, and of a small check for whether some text is on screen. AppStartTest and OpenSmsIntentTest even hold identical private versions. The copies can drift apart, and every new UI test has to paste them again. The test host should offer one shared way to do both.

Today AppStartTest and OpenSmsIntentTest each define a private `launch(extra)`. It looks up `getLaunchIntentForPackage` on the application, optionally puts `MainActivity.EXTRA_OPEN_SMS_ID`, and calls `ActivityScenario.launch`. Both also define a private `shows(text)` that runs `onAllNodesWithText(..., substring = true)` and checks whether any nodes come back. StartApp builds the launcher intent inline instead. Each copy tends to drag unused imports along: OpenSmsIntentTest still imports service and crash-handler classes that only AppStartTest uses, and AppStartTest imports model classes it no longer needs. The TestHost object already holds shared setup such as `startManifestProviders` and `waitForDefaultRules`, so it is the natural place for both helpers.

I'll add `launchMain(openSmsId: Long? = null)` to TestHost. It gets the application from ApplicationProvider, because the object has no context of its own. I'll also add `shows` as an extension on ComposeTestRule, since the callers use different rule instances and an extension keeps call sites short (`compose.shows(...)`) once imported. The callers then switch over, and the private copies and stale imports go. `startedService` stays local to AppStartTest, because only that test uses it. Behaviour must not change: without an id, no extra is added. The existing tests pin this down. The first-start flow must still pass, and the open-SMS test must still show the detail and mark it read.